Image loading in the ludo module goes through the UriImageLoader object, which offers several overlapping entry points (showOriginImage, showImage, loadImage, load, loadUriImage). We want callers to use one consistent image-loading call so the code reads the same everywhere and is easier to maintain.

In the 2v2 game-over board, loadFidOnce calls UriImageLoader.showOriginImage(fid, ivTop, FrescoImageLoaderListener(1)) and then fades in containerBg and container. The other game-over board also calls UriImageLoader.showOriginImage, while the sign-in adapters, the upgrade dialog and the level reward adapter use other UriImageLoader method names for what is probably the same job. The goal is to route all of them through the top-level showOriginImage in the image.loader package.

In this file the only change is the import and dropping the object qualifier. The arguments, including the listener, stay the same, and the animation code after it is left alone. The bigger risk is in the other call sites. Calls that used loadImage, load, showImage or loadUriImage now pass no listener, and some pass nullable values. That probably relies on overloads or default parameters of showOriginImage, which I still need to check. A test or visual check should confirm that the game-over background still loads and fades in as it did before.